The circular avatar cropper has three problems. A PNG that fails to write still returns a file path, so callers point at a missing or broken image. The downloaded image's stream and HTTP connection are never released. The bordered circle draws the source image at a vertical offset that differs from its horizontal one, so it sits off-centre. Failed writes should report failure, and downloads and drawing should be correct.

Today `save` ignores the boolean that `bitmap.compress` returns and returns nothing, so the cropping function always builds "${context.filesDir}/$fileName.png" even when compress reported failure or an exception was caught and only printed. The function probably already returns an empty string for its other failures, and callers likely check for that. So I make `save` return `Boolean`: the compress result after `fos.close()`, or `false` after either catch. The caller returns "" when it gets `false`. That reuses the existing failure signal. Throwing or switching to a nullable result would change the contract for every caller.

In the download block, `connection.inputStream` is decoded and then left open, and the connection is never disconnected. I close the stream and call `disconnect()` after `decodeStream` and before returning the bitmap. In the border-drawing helper, `drawBitmap` passes `borderWidth` for x but `border` for y. The inner image should be inset by the same amount on both axes, so y becomes `borderWidth` too. A test should check that a failed write gives "" and not a path. It should also check that, with a border, the source pixels start at (borderWidth, borderWidth) in the output.